The soft keyboard handler field in JNILib is misspelled as KEYBORAD_HANDLER. The typo makes the code harder to read and search, and invites mistakes when new code references it. The field should be spelled correctly everywhere it is assigned or used.

JNILib declares a public static SoftKeyboardHandler named KEYBORAD_HANDLER. It sits next to HOTLINKS_HANDLER and HTTP_HANDLER, which are spelled correctly. showSoftKeyboard calls onShowKeyboard or onHideKeyboard on it, passing window. The only cause is the misspelling. I'm renaming it to KEYBOARD_HANDLER rather than adding a correctly named alias, because two names for one field would let them drift apart. Since the field is public, every reference has to move with the rename. HdOActivity assigns it in its setup code alongside the other handlers, so that assignment changes too. I still need to search the whole project, including any native side, for other uses of the old name.

Behaviour stays exactly the same. The same handler instance is created and the same methods are called, so there is no new edge case. A build that compiles cleanly is the main check that no reference was missed. A quick run that toggles showSoftKeyboard both ways confirms the wiring still works.